Code outside the login fragment subclasses, such as binding presenters or helper code, cannot read a login fragment's login parameters or ask it to reopen the region picker. Both are only reachable from subclasses. They need to be callable from that other code too.

Today `loginParams` in `BaseLoginFragment` is a protected open property. It is read lazily, once, from the arguments through `readLoginParams()`, and it is null when there are no arguments. `resetRegionSelection()` is protected and launches `regionLauncher` with an empty string. It does nothing until `onViewCreated2` has registered the launcher. Callers such as data binding presenters, which are handed the fragment, probably need both members, and protected visibility blocks them. I could add public wrappers, but that only duplicates the surface. Dropping the modifier keeps `loginParams` open so subclasses can still override it.

An override cannot be less visible than what it overrides, so any subclass that overrides `loginParams` with a `protected` modifier needs a look. Wider access makes earlier calls more likely. If the property is read before arguments are attached, the lazy value probably caches null for good. A reset call before the view exists is silently ignored. Tests should check that `loginParams` is null without arguments and returns the same instance on repeated reads. They should also check that a reset before `onViewCreated2` is a no-op, and that afterwards the launcher is called with an empty string.